The selection field's text-field colours treat a packed colour value of 0 as "keep material3's default". That makes a colour that genuinely packs to 0 impossible to pass, because it silently falls back to the theme default. Callers already send a `defaults` bitmask that records which arguments were left at their defaults. Each container and indicator colour should honour that mask, so any explicit colour, including one packing to 0, is applied as given.

Today `TextFieldColorDefaults` builds `TextFieldDefaults.colors` with a local `pick`. It turns a 0 bit pattern into `Color.Unspecified` and anything else into a real colour. It ignores the `defaults: Int` parameter entirely. So "was this argument omitted?" is inferred from the value rather than from the caller. A colour whose packed form is 0 gets treated as omitted. The real signal is `defaults`, with one bit per parameter position in material3's list.

I want `pick` to take the bit index and test `defaults and (1 shl bit)`. It should return `Color.Unspecified` only when that bit is set. The indices follow material3's ordering: 4 and 5 for the focused and unfocused containers, 11, 12 and 13 for the three indicators. This matches the list picker's `orUnspecified(defaults, bit)` and the radio button colours (0 to 3), which move to the same scheme, so the indices stay consistent across call sites. Passing the bit explicitly beats deriving it, because the parameter names here are clear but their material3 positions are not.

A test should cover several cases. A set bit yields the default. A cleared bit with value 0 yields that exact colour, not the default. Setting the bit for one colour must not affect its neighbours. The doc comment also needs to describe the bitmask rather than the 0 convention.